In DepreController, when sending a request to the server fails, the exception is only logged and the code then uses a null response. That causes a second crash, and the user is never told what went wrong. The failure should be reported to the user and the action stopped. Separately, the loop that marks detail rows only ever marks the first row, so the other rows are left unmarked.

In three places the controller wraps the send in a try/catch: twice through SendHelper.sendRequest and once through shwt.sendRequestNotClose. The catch only calls logger.error, and execution then falls through to resp.getCommand(). If the send threw, resp is probably still null, so a NullPointerException follows and hides the real cause. The user gets no message. The fix is to show the exception message through ErrorManager.showError and return at once from each catch, matching how a non-"+OK" command is probably already reported. I'm not wrapping this in a shared helper because each site builds its request differently, and a direct return keeps the change local. One thing still needs a look: the shwt path uses sendRequestNotClose, so I should check whether returning early there leaves a connection open that later code expected to close.

The loop over vdd's rows calls setdbStatus(0, 1) on every iteration, so only row 0 is ever flagged. That should use the loop index i. A test should check two things: that a thrown send shows an error and does not throw a NullPointerException, and that every detail row ends up with status 1.